When someone is already on the search results page and opens the side bar again to search for something else, the results should be replaced by matches for the new query. Today that flow is not covered: the search test only checks a single query and opens an article from its first results. I want the test to cover a second side-bar search made over the search page. It should confirm that the new query's matches appear and the old ones are gone, and that tapping a new result opens that article. Users repeat searches often, and stale results would send them to the wrong news.

The test currently launches the app, types a query into the sideBarSearch box, fires IME_ACTION_SEARCH, and checks that the results list contains "Ротор обыграл Урал" and not "Зенит продлил контракт". It then walks the first list to the row with item id 62 and clicks it, expecting an Article showing "Кубок: итоги жеребьёвки". Nothing exercises a second search started while the search page is already in front. That path is probably where results can go stale: the search page may be reused instead of recreated, or the list may not be refreshed for the new query. The app side of this still needs a look.

I will extend this test rather than write a new one, because the first search already sets up exactly the state I need. I reopen the side bar through topmenu_leftBtn and idle the main looper so the open finishes. Then I type "зенит" into the same box and submit it. The wait condition requires both that the Zenit story appears and that the Rotor story is gone. Checking only the presence of the new title would pass even if new results were merely appended to the old ones. After that, I look up the results list again from the decor view instead of reusing the old reference, since the page may have rebuilt its list. I find the row whose item id is 63, click it, and expect the article to show the Zenit title.

The row lookup clicks getChildAt(row), which assumes the list's header rows stay at the top of the visible children. Outside touch mode, a selection could move the list and shift which children are visible. So I put the instrumentation into touch mode before launching, as a phone would be. The fixture in this test probably needs item 63 to be the Zenit story for the final check to hold.